The order-service-type grid adapter is a shared singleton, but only the first screen to request it gets to configure it. When NewOrderActivity, LocationInfoActivity or StoreInfoActivity opens the bottom sheet later, the adapter keeps the old activity, the old service-type list and the old cell sizes. Tapping a service type then sends the store request to the wrong screen, or it crashes. Each caller should get an adapter that reflects the activity, data and dimensions it passes. The selection should reach exactly the screen that is hosting the sheet.

Right now GetInstance builds the static bottomSheetGridAdapter once and then ignores every later argument, as its own doc comment says. So activity, data, width and height stay frozen from the first screen that asked for the adapter. The click handler then sends makeSelectedStoreRequest by casting activity to NewOrderActivity. If that throws, it tries LocationInfoActivity, but only when orderServiceTypeObj1 is non-null. If that throws too, it falls through to StoreInfoActivity, and that last attempt is outside any catch. With a stale activity, the first cast can succeed against a screen that is no longer shown. A ClassCastException also reads the same as a real failure inside the request, so the chain can't tell "wrong screen" apart from "request broke". When orderServiceTypeObj1 is null, a failure in the first attempt means nothing is called at all.

I'll keep the singleton, because other code probably relies on one shared instance. On every later call I'll reassign activity, data, width and height, then call calculateSize() so the cell sizes are recomputed from the new dimensions. Dropping the singleton would be cleaner, but it changes the contract for every caller, and I'd need to check those callers first. For the dispatch I'll use instanceof checks, one branch per known screen, wrapped in one catch that logs. Exceptions then mean only real request failures, the null-object guard goes away, and the uncaught StoreInfoActivity path is gone. If the host is none of the three screens, nothing is called, which is quieter than today's crash.

One thing still open: GetInstance doesn't trigger a data-changed notification or reset selectedOrderServiceTypeObj. Whether a caller already notifies after reattaching needs a look. A test should get the adapter from one activity type and then another, with different data and sizes, and check that item counts and sizes follow the second call. It should also check that a click calls makeSelectedStoreRequest on the second activity only.